The setupAnim methods in FillerRenderer and the other ring and drill renderers cast the value read through ENTITY_KEY to the entity type. The key is already typed to that entity, so the casts are redundant noise. They should go, and the nearby Javadoc should stop calling it a cast.

Right now setupAnim in FillerRenderer reads the stored entity with state.getRenderData(ENTITY_KEY) and wraps that in an explicit (FillerEntity) cast. ENTITY_KEY is declared as ContextKey<FillerEntity>, so the call probably returns FillerEntity already and the cast adds nothing. The same pattern repeats in the Level, LevelII, LevelIII, Marker, Holdtotem and Drill2 renderers. I will drop the cast in each and let var pick up the type from the key. The null behaviour stays as it is: if the modifier has not stored the entity, the lookup returns null and the apply call on entity.animationState0 still throws. The existing comments already say this, so they stay.

The Javadoc on ENTITY_KEY in the Filler, Level, LevelII, LevelIII, Marker and Drill2 renderers says the key matches "the cast", which will be wrong once the casts are gone. I will reword each one to talk about the entity that setupAnim reads. There is no behaviour to test beyond compiling and the animations still rendering.